In MainActivity's onKeyDown, the boolean that carries the key-event result is called `receiver`. That name does not say what the value means, which is whether the event was consumed. Rename it so the method reads clearly, with no change in behavior.

Today onKeyDown keeps a local boolean named `receiver`. For the back key on ACTION_DOWN it sets the flag to true, after either the H5 SDK path or the exit dialog. For any other key, or the back key on any other action, it stores the result of `super.onKeyDown`. The flag is then returned. The logic is fine, but `receiver` suggests an object that receives something, not a flag that says whether the event was consumed. Anyone reading the method has to work that out.

I'm renaming the variable to `handled`. That matches the convention Android uses for key and URL callbacks. WebViewActivity's `shouldOverrideUrlLoading` is getting the same treatment, with its `b` and `s` becoming `handled` and `url`, so the naming stays consistent. I'm keeping the variable rather than switching to early returns, to keep the edit purely a rename. The variable is method-local, so nothing outside onKeyDown changes. No new test is needed beyond confirming the return value is unchanged for back and non-back keys.